The information service's public methods have names that say nothing about what they do. loadViewByType, loadViewItems, loadAllViews, refreshView, bindViewCount, loadViewDetail, setViewState and showViewToast each build a POST to a specific information API: the recreation home, the info list, banner ads, detail, praise, related items and read tracking. The names come from the interface, not from the API each method calls. Callers in the web view activities read as if they refresh views or show toasts when they actually fetch detail or record a read. Rename the interface methods and their parameters so each name says what the request does, with no change in behaviour.

Today InformationService implements ViewService. Every method except loadViewDetail builds an HttpRequest("POST") against SettingManager.SERVICE_ADDRESS, sets an api name, adds params and a callback, then calls prepareRequest. The method names have no link to those api names. refreshView sends INFORMATION_DETAIL with an "informationId" param. setViewState sends INFORMATION_DETAIL_RELATED. showViewToast sends INFORMATION_BROWSE_INTEGRAL and takes no listener. bindViewCount first notifies the listener with TYPE_INFO_SEND_PRAISE, passing the TextView and Integer.valueOf(1), and then sends the praise request. loadViewDetail has nothing to do with detail: it just calls bindViewCount with a null TextView. Parameter names are misleading as well. loadViewItems takes a "GroupId" that is really sent as "startIndex", and refreshView takes "mediaId" that is sent as "informationId". The interface hides all of this behind param1, param2 and so on.

The trouble is readability at the call sites. InfoWebViewActivity calls showViewToast after more than 10000 ms of reading, which is plainly a read record, not a toast. LocalInfoWebActivity calls refreshView to load the detail. Anyone working on these screens has to open the service to find out what each call does.

I'll rename in the interface and the implementation together. The new names match the api each method sets: requestRecreationHome, requestInfoList, requestBannerAds, requestInfoDetail, requestRelated and recordRead. Both praise methods become sendPraise. The one taking a TextView and the one without it become overloads, and the overload without the view still delegates with null. Overloading works because the arities differ (long, TextView, listener versus long, listener). A call like sendPraise(id, null, this) still resolves to the three-argument version, since the overloads differ in argument count, so the existing null call in LocalInfoWebActivity keeps working. I'll also rename the parameters to match the keys they are sent under, pageSize, categoryId, startIndex, isLoadNext and informationId, and replace the interface's param1-style names. I considered keeping the old names and only adding Javadoc, but the interface comments already try that and the call sites still read wrongly.

This is a pure rename. The params, api names, callbacks (InfoListCallback, InfoDetailCallback and the rest) and the early praise notification all stay the same. Every caller has to change at the same time. That includes the calls in InfoWebViewActivity and LocalInfoWebActivity, and probably other callers of requestInfoList, requestRecreationHome and requestBannerAds in list or home fragments, which I still need to search for. Any other ViewService implementation, such as a mock or stub, would also need updating, and I'll check for one. InteractService and FavoriteService have the same naming problem and are getting the same treatment.

A test should check that each renamed method still sends the same api name and the same param keys and values. It should confirm that requestInfoList sends its startIndex argument as "startIndex". It should also confirm that the two-argument sendPraise still fires TYPE_INFO_SEND_PRAISE with a null view before the request goes out.